Failure handling around downloads and installs uses mismatched names and scattered rules. The notifier's entry points differ from caller to caller: the install path says "show failure", the download worker says "notify download failed", and progress and ready calls vary the same way. The rules for which failures are retried and which force a re-download live next to the install coordinator rather than in one shared place. I want one consistent set of notification calls and a single shared source for those retry and re-download rules, so every caller applies the same policy. Install behaviour must not change.

Today the install coordinator reports failures through `notifier.showFailure`. It checks `requiresRedownload(failure)` and `retryableFailureCodes` as if they belonged to it. These checks decide three things: whether an install failure deletes the files and goes through `markFailed`, whether retrying a package clears its existing files, and which failed entries the retry-all pass picks up. The download worker, meanwhile, calls `notifyDownloadFailed`, `showProgress` and `showCompleted` on its tracker. The export worker calls `notifyDownloadProgress`. The failure types are being merged into one `UpdateFailure` with `FailureInfo` kept as an alias, so the surrounding names should be consistent too.

I am moving the coordinator onto `notifyFailure` and onto one shared holder for the retry rules: `RetryableFailures.requiresRedownload` and `RetryableFailures.codes`. I prefer that to leaving the helpers local. The same question, whether a failure means the files are useless, is probably also asked on the download side before downloads are deleted, and two copies of that rule would drift apart. The comment on the retry filter needs to name the new set.

The behaviour has to stay exactly as it is. A missing-files install still stores FILES_LOST, posts a failure notification with that code, and returns INTERRUPTED to the caller. INSTALL_CANCELLED still cancels the notification instead of posting a failure. Files are cleared on retry only when a failure exists and needs a re-download. Failed entries without failure info are still skipped by retry-all. I still need to find and update any other callers of the old notifier method names and the old helpers.

Tests should pin down a few cases. The retry-all filter should select an entry whose code is in the shared set, and also one that only needs a re-download. Cancellation should post no failure notification. The files-lost path should report FILES_LOST to the notifier but INTERRUPTED to the caller.